The public event-edge filter model should accept a plain read-only set of subjects, so that callers and tests can build an expected filter with `setOf(...)` and compare it directly against the cache's `filters`. The filter cache must keep behaving exactly as it does now. Subscribing adds subjects under one filter per type. Unsubscribing removes them one at a time, and the filter goes away once its last subject is gone.

The cache's `subscribe` and `unsubscribe` currently call `add`, `clear` and `remove` directly on `filterType.subject`. That only compiles while the filter's subject is typed as a mutable set. If that property probably becomes a read-only `Set`, these call sites break. I could rebuild the filter with a new set on every change and swap it into `eventEdgeFilters`, but that means removing and re-inserting entries, which could change their order in the list. The cache already creates every filter it stores with `mutableSetOf`, so casting to `MutableSet` at those three spots is the smallest change. I'll record that assumption in a KDoc on `subscribe`. The risk is a filter holding a truly immutable set reaching these paths, so any other insertion route into `eventEdgeFilters` still needs a look.

A test should pin down the whole behaviour using a type such as "urn:test". Subscribing a and b gives one subscribe filter holding {a, b}. Unsubscribing c, which is not in the set, adds a separate unsubscribe filter. Unsubscribing a leaves {b}. Unsubscribing b removes the subscribe filter entirely, and only the unsubscribe filter for c remains.